If Android kills and restarts the app while the myPOS payment screen is open, the payment's outcome is probably lost, so the web UI never learns whether the customer paid or cancelled. The result should still reach JavaScript after the restart, and a lowercase currency such as 'eur' should be rejected with the usual parsing error.

When `makePayment` launches the myPOS activity, the result probably only comes back through the callback that was open at launch time. After a restart, that callback and the webview it belongs to are gone. I want the plugin to take part in Cordova's restore path, so the reply lands in the pending result that CoreAndroid's `messageChannel` delivers with the resume event. The Danubepay test uses the same pattern and checks `pendingResult.pluginServiceName`, so I follow that rather than inventing a separate store.

A cancel is the tricky case. It comes back as `RESULT_CANCELED` with null data, so handling it must not depend on the data being present. The test pins that the resume event's second part reads "Transaction cancelled". I also lock in that `currency:'eur'` gives "Error parsing payment information." so currency matching stays strict and case-sensitive.